In the user profile screen, picking a new country, state or time zone from the lists updates the stored profile but the screen gives no reaction. For example, the save option probably does not activate. Choosing any of these values should count as a user edit, the same as other profile fields.

In UserProfileManager, userSelectCountry, userUpdateState and userUpdatedTimeZone each write the chosen code into userCurrentProfile; the last two then return, while userSelectCountry goes on to check the state list. None of them calls userUpdatedTheView, so whatever that method drives never runs for these three selectors. It probably does change detection and refreshes the view. The edited profile and the view state can then drift apart. I still need to check how the text-field edits reach userUpdatedTheView, but they probably already do.

The fix is to call userUpdatedTheView right after each code is assigned. I'd rather do it inside the manager than have the fragment call a separate refresh after every spinner callback, because the manager owns the profile state. In userSelectCountry the call must come before the state-list branch, so the country change is reflected even when it kicks off downloadUserState. Re-selecting the same value still triggers the notification, so userUpdatedTheView should compare against the saved profile if that matters. Tests should check that each of the three selectors triggers the view-update path and leaves the new code in userCurrentProfile.